Ads stay on even after the server has verified a user's remove-ads purchase. Nothing on the device records that verification, so after a restart, or on screens that are not talking to the billing connection, the app has no way to know the user already paid. The settings store needs to keep the server-verified state across runs so ad visibility follows it.

SettingsDataSource is the device's "settings" preference store. It already exposes nullable readers such as loadTipsEnabled built on bool(), but it has no record of purchases. The billing work needs a place where the purchase repository in app.sync can write "the server confirmed this". The billing client can then seed its adsRemoved flow from that place on startup, and SettingsViewModel can answer isAdFree without holding a billing connection. I make SettingsDataSource implement the PurchasePreferences contract from app.sync rather than add a second preferences file. That keeps one store and one injection point, and the repository only depends on the narrow interface. The write is an override of the suspend setPurchased that puts an "ads-removed" boolean with apply(). The read, loadAdsRemoved, stays nullable like its neighbours, so callers compare against true and an unset key counts as not removed.

One thing still needs a look: resetSettings clears every key except "theme", and that now includes this one. A test should check three cases against a real store. A fresh store reads null. After setPurchased(true) it reads true. After setPurchased(false) it reads false again.